The Robolectric test suite has no way to drive the wallet screens. Wallet history, remittance requests and the related detail screens depend on a date picker, a user search dialog and paged lists that fill from the server. A test has no simple way to set a date, choose a user, read the rows that come back or scroll to load the next page. As a result, screens such as the wallet history flow for admins and for ordinary users have no end-to-end coverage. The suite needs shared helpers for these interactions so wallet tests can read like user steps.

The shared screen helper class already handles logging in, opening a screen from the dashboard tile, following the next started activity and waiting on a condition with `waitUntil`. Nothing in it deals with dialogs or RecyclerViews. The wallet screens open a `DatePickerDialog` when their date field is tapped. They open a search dialog (probably the shared dialouge_wallet_search layout) for picking a user. Their results arrive asynchronously from the stub server into a paged RecyclerView. Each test would otherwise repeat this plumbing.

For dates, I'll click the field, take `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. I'll call `updateDate` with the month shifted down by one, so callers can write months the human way, and press the positive button. The dialog posts the click through the main looper, so I idle it afterwards; otherwise the field wouldn't be set when the test continues. For the user picker, I click the field, grab the latest dialog, set the keyword into `R.id.edt_search` and wait for `R.id.recyclerview` to get children before clicking the first one. The search box is now a `SearchField` that copies its text to sibling boxes. Setting it through whichever box resolves for `R.id.edt_search` should therefore reach the screen's listener. That still needs checking against each screen's dialog wiring.

For lists, `rows` waits until an adapter exists and holds at least the requested count, then returns it. Returning the adapter lets tests assert the exact count, for example 11 rather than 10. `row` scrolls to a position and waits for its view holder before returning the item view, since off-screen positions have none. `scrollToEnd` waits for children and then scrolls by a large offset. A large `scrollBy` is chosen over `scrollToPosition` because scrolling to the last item may not fire the scroll listener that asks for the next page. The edge case is the last page: a second scroll must not add rows. Tests should pin this down by checking the count stays put.

The tests should establish that an admin picks a date and user and gets the first page with formatted INR/NPR amounts. They should also show that scrolling loads the remaining rows exactly once. A plain user should not see the picker (`_ll_edittext` gone) yet still page through their own history.